The followed-users screen misbehaves in several ways. After a refresh returns no users, the list stays hidden even when a later refresh returns users again. Emptying the list leaves stale rows in the adapter. When following a user fails with code 603 ("already followed"), the row shows as not followed. When unfollowing fails with code 604 ("already not followed"), the row shows as followed. Both are backwards. Tapping follow repeatedly can also fire overlapping requests. The screen should always match the server's state and the latest refresh.

Right now fnRequest resets pageIndex to 0 and replaces the list. On an empty page it shows tvEmpty, hides srl and returns early. It never hands the empty list to followedAdapter, so the old rows stay in the adapter. Nothing ever sets srl back to visible or hides tvEmpty, so one empty refresh sticks until the activity is recreated. I want the empty branch to push the empty list into the adapter and notify it. I also want the non-empty path to set the visibility explicitly before it binds items: tvEmpty gone, srl visible. Setting visibility on every response is simpler than tracking whether the screen was previously empty.

The follow and unfollow failure handlers look up the row by userId with getItemPosition and then set a state. State 0 means followed and 1 means not followed, as the nearby comments describe. On 603 from followCreate the handler sets 1, but the server is saying the user is already followed, so it should set 0, the same result as a success. On 604 from the unfollow call it sets 0, but that code means the user is already not followed, so it should set 1. I'll swap both values and fix the 604 comment to match. One thing I'm not handling: if getItemPosition returns -1 because the row is gone, get(pos) would throw. That is unchanged, but it is worth a look.

fnCreateFollow's complete() already calls releaseLock("follow"), but the method never takes the lock. I'll call lock("follow") at the start so the release pairs with it. complete() runs on success and failure, so the lock won't leak. Whether lock actually blocks a second tap depends on BaseActivity, which I should check. The unfollow path may need the same treatment, and that still needs a look too.

Tests should check these cases. An empty refresh followed by a non-empty one makes srl visible and tvEmpty gone. An empty refresh leaves the adapter with zero items. A 603 failure puts the row in state 0 and a 604 failure puts it in state 1. A follow request holds the "follow" lock until complete() runs.